The expense list in the DCR expense screen crashes when the form-label configuration has no entry for the expense type, amount or remark field. Binding a row then fails with a null dereference and the screen cannot be used. A field whose label is missing from the configuration should be treated as hidden: the row should still bind, the other configured fields should still show, and only the unconfigured field should be left out. Incomplete label setups are realistic, so the list must tolerate them and not crash.

When a row binds, the adapter reads expType, amt and remark from the expense object. For each one it checks Utility.isValidString and then calls hashMap.get(key).isLabelStatus() to decide whether the label and value are shown. The comment above these checks says the map must hold all three keys, and that a missing key makes get() return null and the bind throw. That is the crash: any label map without one of DCRExpenseEnum.expenseType, amount or remark takes the whole row down when the matching value is valid.

The fix I want matches the behaviour the task asks for. A missing label entry counts the same as a label whose status is off, so the view falls into the existing else branch and is set to GONE. I'll add a null check on hashMap.get(key) before isLabelStatus() in each of the three conditions, and replace the comment with one that says a missing key hides the field. Repeating the lookup is a bit wasteful but keeps the change small and in the style of the current code. Pulling each entry into a local would be neater, but I'll leave the surrounding structure alone. The other choice, inserting default entries into the map, would make up labels the configuration never gave, so I'm not doing that.

One thing still needs a look. Inside the remark branch, the label text is read with FormEnumUtil.DCRDoctorVendorFormEnum.remark, while the guard checks DCRExpenseEnum.remark. If the two enums' toString values ever differ, that getLabel call can still hit null after the guard passes, so I should check that both produce the same key. Tests should bind a row against a label map missing each of the three keys in turn and assert that there is no exception, that the matching view is GONE, and that the remaining fields are still VISIBLE with their labels. A map with all keys present and labelStatus true should render exactly as it does today.